On a fresh install the app goes straight from the splash screen to login or the main page, so new users never see the introductory guide. The guide should appear once, on first launch only, and its last page should then lead on to login or the main page.

Today InitializeFragment's onMvpSuccess waits for the initialize result ("PstInitializedoInitialize" or "PstInitializejumpToTarget"), reads the target string from message.obj(), and routes to login or the main activity. Nothing checks whether this is a first run. The PfcGlobal preferences already hold a leading flag through isLeading and setLeading, so I check that flag before the target dispatch. If it is set, I clear it with setLeading, route to LeadingFragment with finish(true), and return. From that point the guide's last page decides between login and main. I clear the flag before routing so the guide does not come back if the user leaves it partway through.

This fires only on those two initialize results, so any other path is left as it is. The guide probably still needs a look to make sure its final button (tv_goto_main) finds out whether a user is logged in. A Robolectric test should launch the splash screen and find LeadingFragment in InitializeActivity. It should check that the pager has 3 pages, click through to LoginActivity, and confirm that once the flag is cleared, login opens directly.